Several Compose screens use cryptic or misleading local names that make the code hard to read. In the work-hour submit handler, the selected project object is held in a variable named `pid`, so the call site reads `pid.id`, which looks like an id of an id. The training screen names its refresh state `zr`. The sample-receive form uses `cl` and `comm` for a label and a loading flag, and the fields form calls a plain string `valueState`. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

In `WorkHourScreen`'s submit handler I read `selectedProject.value` into `pid`. I null-check it and then pass `pid.id` to `Repos.WorkHour.create`. The name says id, but the value is the whole project, so `pid.id` misleads anyone reading it. Renaming it `project` makes both the `when` branch ("请先选择项目" on null) and the create call honest. In `TrainingScreen`, `zr` is the handle that `rememberZRefresh` returns and `ZRefreshBox` consumes. `refresh` describes it better than an abbreviation of the helper prefix.

The same problem shows up in the other files I'm touching. In the fields content, `valueState` is a plain `String` read from `values[key] ?: ""`, not a State, so the name suggests the wrong type. In the sample-receive column, `cl` and `comm` are delegated reads of `commissionLabel` and `loadingCommissions`. `comm` in particular reads like a commission, not a Boolean loading flag. `label` and `loading` fix that, and they sit fine beside the existing `options`. I'm only renaming and not restructuring anything. For example, I'm not moving the lookup into a helper, because the goal is readability with zero behavioural risk.

Edge cases are about shadowing. I need to confirm that no outer `project`, `refresh`, `value`, `label` or `loading` exists in those scopes, or that shadowing one is harmless. `value` is also the ZField parameter name, which is fine with named arguments. Smart-casting `project` after the null branch still works because it is a local `val`. No test should change. An existing UI test, if any, that submits without a project and expects the toast, or submits hours and expects the create call, should keep passing unchanged.